In `Packs.compose`, the last parameter is called `lord` and the doc comment uses that name too. It is the day from which a pack of two or more is guaranteed an archer, and the name says nothing about that. Give it a name that says what it means so callers and readers understand the guarantee threshold.

Right now `compose` takes an int named `lord`. When `lord >= 0` and `day >= lord`, and no roll produced an archer, it forces slot 1 to be an archer in a pack of two or more. The value is only ever compared against `day` and 0, so it is a day threshold with -1 or any negative meaning "never". The name `lord` hides that, and its origin is unclear. I want the parameter to read as a day, the same way `min` gates all rolls by day. So I'm renaming it to `packDay` in the signature, in the guarantee condition and in the Javadoc sentence that mentions it.

Behaviour stays the same. The comparisons, the negative-disables rule, the slot-1 placement and the empty array for a negative size all keep their current form. Java passes arguments by position, so callers need no edits. It's still worth a quick look for any docs that mention the old name. Existing tests should pass unchanged. A test can pin down that a negative `packDay` never forces an archer and that `day == packDay` does.